The login presenter reaches its authentication and container-reset use cases through injected providers, but every use site has to downcast what the provider returns to the interface it actually needs. That noise is repeated at each credential lookup and in the container-change flow, and a wrong binding would only fail at runtime with a cast error instead of at compile time. The presenter should get these dependencies already typed as the interfaces it uses, so the calls read directly and a mismatch is caught by the compiler. Login, silent login after a password reset, and brand sign-out must behave exactly as they do now.

Today the presenter calls authenticationUseCaseProvider.get() and immediately casts the result to IAuthorizationUseCase before reading lastUsedUserCredentials. It does this in several places: when prefilling the adapter's email and password for a silent login, when filling an empty email and snapshotting currentPassword on attach, and when onViewIsAvailableForInteraction reads the stored password and username to decide whether a reset happened. onContainerChangeConfirmed likewise casts containerResetUseCase.get() to IContainerResetUseCase before calling logoutFromContainer. The casts exist only because the providers are declared with a type that is not already those interfaces.

The cleaner fix is to declare the injected providers with the interface types themselves, so get() returns IAuthorizationUseCase and IContainerResetUseCase directly and every cast disappears. I could instead keep the declarations and hoist a single cast into a private property, but that keeps the unchecked conversion alive and still lets a bad binding slip through until the screen runs. Typing the injection point moves the check into the compiler and the dependency graph, which is where it belongs.

So the constructor parameters need to change to the interface-typed providers, and I need to look at the dependency-injection setup to confirm bindings exist for IAuthorizationUseCase and IContainerResetUseCase; if they are currently provided only under a concrete or broader type, a binding has to be added or adjusted. Other places constructing this presenter, notably tests, probably pass providers of the old type and will need updating. Behaviour should not move at all: I keep calling get() at each use site rather than caching, so whatever instance semantics the provider has today stay the same, and the fallbacks to an empty string or empty char array when credentials are missing are untouched.

Tests should pin down the existing flows through mocks of the interfaces: an empty email argument is replaced by the last used username; a stored password that differs from the attach-time snapshot on a later return triggers logInWithEgymEmail with the stored username and the new password, while an equal or empty stored password does not; during a silent login the adapter is prefilled with the stored credentials and the password is hidden; and confirming a container change calls logoutFromContainer and then navigates to brand selection with the email from the screen arguments.